The health use cases still depend on a type called HealthMetricsRepository2. That name says nothing about what the dependency is, and the "2" suffix suggests a leftover duplicate. The goal is for the factory for GetHealthTimePeriodsUseCase, and the sibling factories next to it, to depend on the clearer abstraction that now lives in app.health.data. Construction through get(), create() and newInstance() should keep working exactly as before. Mixed names across the injection graph are confusing and can break compilation once the old type goes away.

Right now GetHealthTimePeriodsUseCaseFactory imports app.health.data.HealthMetricsRepository2. It uses that type in four places: the Provider field healthProfileRepositoryProvider, the constructor and create(), and the parameter of newInstance(), which passes it directly to the GetHealthTimePeriodsUseCase constructor. The use case is being moved onto HealthMetricsSource, so this factory has to reference that type too, or it will not compile against the use case's new constructor. I am only swapping the type, not changing behaviour. The field name healthProfileRepositoryProvider and the newInstance parameter name healthProfileRepository stay as they are, because renaming them would touch every caller. The factory keeps its shape: it holds a Provider and builds the use case from it.

The same substitution is needed in the sibling factories: NeedHealthProfileUseCase, ObserveHealthEnabledUseCase, GetFitnessMetricKindsUseCase, ObserveHealthDataUseCase and StopLiveValueObservingUseCase. In some of them the class comments also name the type, and those should now say HealthMetricsSource. I still need to check that HealthMetricsSource is bound in the Dagger module and that no remaining reference to HealthMetricsRepository2 is left elsewhere. A test should build GetHealthTimePeriodsUseCase through newInstance with a fake HealthMetricsSource and through create() with a provider. It should confirm the provider is called only when get() runs.